The Robolectric tests for the app's programs each carry their own copy of the same setup and view helpers. They seed user U01 and the home-menu entry with raw SQL. They build SYSSB layout lines of 36 TAB-separated parts by hand, and they insert picker rows into SYSTU and SYSTS. Each also writes its own code to log in, open a program, find a view by its text, tap it like a finger, and reach a form's combo box. The MPSG06 machine-scheduling test is one of these. The duplicated setup should be shared by all the tests, so that a new program test stays short and a fix to the seeding or the helpers is made once.

Today the MPSG06 test does everything itself. Its open() inserts ADMMA and SYSSD rows with long SQL strings. It builds each form field with a static field() method of its own that fills a 36-element array and joins it with tabs. It inserts the SYSSB layout row and two pairs of SYSTU/SYSTS rows for the MOCKA and CMSAL pickers, then logs in and waits for "排单" before clicking it and waiting for "单号". At the bottom sit combo(), tap() and two find() overloads. Other tests carry near copies of these: the SFCG07 test fills the same 36-part array inline, and the MPSG02 test has its own combo(). So the duplication is the real problem, not any single bug.

I move the shared pieces into the common test code. Seeding, logging in and opening a program go on Host, which already owns the database and the activity stack. There are user(db, superUser), menuItem, form, picker and open, plus a static Host.field for layout lines. Pure view walking goes into a separate Views class: box, find and touch, with qr, cell, gridCell, text and value for the other tests. I keep view helpers apart from Host because they need no host state; they only traverse views or read a form's combo box.

The layout lines differ between tests only in a few columns. MPSG06 uses 0.3/0.65/40/20 with zeros for the last sizes. SFCG07 uses 0.2/0.3/40/20 with 0.01 sizes. So Host.field takes a sizes string, and each test class keeps a SIZES constant. For MPSG06 I reuse Mpsg02Test.SIZES, "0.3,0.65,40,20,0,0,0", which matches what the old local field() wrote. The old helper also put the table name "MPSJK" in column 15, "4" in column 28 and the default value in column 9. I pass those explicitly: table, "4", x[3]. That keeps the JK007 default "N" that the test checks after saving. I need to check that Host.field puts each argument in the same slot as before, and that column 35 stays "5". Otherwise the form lays out differently and the test breaks in a confusing way.

The SYSSB insert becomes host.form, which takes no argument for SB002, where the old insert wrote "0", and takes a null after the fields. I need to confirm that form() writes "0" into SB002 itself, and what it does with the null. The picker rows get the same check. The old inserts wrote "C", "20", "Y", 1, 1200 into SYSTU and "N" plus empty strings into SYSTS. picker() must keep those defaults, since the test asserts that "本系统没有程序 MOCG02" shows when a schedule line is tapped, and the staff picker must open with "选择员工信息(进度:1-1/1)". open("排单", "单号") has to wait for a non-null mold as the old code did, not just for the text.

The shared touch must keep the old tap behaviour: ACTION_DOWN, then ACTION_UP 50 ms later at the view centre. Schedule lines react to touch rather than click. find must still search a Dialog's decor view recursively by exact text, because the test finds the row whose text is "null". box must resolve the name through _mobject and _svp the way combo did. It may need to work for any program class rather than only mpsg06, probably by reflection or a common parameter type; I'll look at how Views reaches those fields.

No new test is needed, since the existing scenario is the check. The MPSG06 test must still pass unchanged in its assertions: MPSJK JK007 "N", the MPSJL row "1|ITEM1|70", the MPSJX staff row, the toasts, and the working-hours save. The MPSG02 and SFCG07 tests must pass after their own conversions too. If any seeded value drifted in the move, these assertions or the dialog waits will show it.